The three gradient stop tables in GradientStops (primary, secondary and tertiary) are declared as raw, untyped Lists. They are also built through a list helper in the media UI code, MediaUiKt.listOfArgs, instead of the standard Kotlin list construction. Callers get no element type, so every read needs a cast and type mistakes only show up at runtime. The tables should expose their real element type, pairs of floats, and be built with the ordinary library list function so the class no longer leans on an unrelated UI helper.

Right now GradientStops declares primaryStops, secondaryStops and tertiaryStops as plain List. A static initializer fills each one by passing an array of kotlin.Pair objects to MediaUiKt.listOfArgs. Each pair holds two boxed Floats: a position and a value. The comments describe the curves, for example the primary one falling from 0.94 to 0 by 0.9. The data itself is fine. The problems are the raw field types and the dependency on a helper whose contract is unclear from here.

I plan to type the fields as List<kotlin.Pair<Float, Float>> and build them with kotlin.collections.CollectionsKt.listOf over the same arrays. That is the standard library entry point, it matches what the pairs actually contain, and it follows how other places are being moved to CollectionsKt.listOf, such as the button list in MiniPlayerView. I'm not keeping listOfArgs, because that would leave a shared constants class depending on UI code for something the standard library already does. The array literals, positions and values all stay exactly as they are. The new generic field type only affects the compiler, so existing callers that read elements as Pair should keep working. Callers that cast elements could drop those casts later. Once nothing uses it, the MediaUiKt import probably becomes unused, and I still need to check whether any other code calls listOfArgs.

A test should check that each list keeps its size, order and exact float pairs. It should include the endpoints of each curve, for example tertiaryStops starting at (0.0, 0.0) and holding 0 at 0.62.